The personal info screen loads the user's own property list through a view contract named for bills, and its callback is called onBillsLoaded even though no bills are involved. Anyone reading or extending this code is misled. The screen should use a contract named for property loading, and behaviour should stay exactly as it is.

MyPropertyPresenter is typed as BasePresenter<BillView>. On a successful response it calls view.onBillsLoaded with a list of PersonalProperty. PersonalInfoActivity implements BillView only to receive that list, and a comment in onCreate says results arrive in onBillsLoaded. The bill naming does not describe what this path does. I could rename the methods inside BillView, but other bill screens probably still depend on it, and I need to check that before touching it. The safer choice is a dedicated interface in callback2 that extends LoadingView, so the presenter can keep driving the loading indicator, with one method, onMyPropertiesLoaded(List<PersonalProperty>).

The presenter's generic type, its constructor parameter and the success call all move to the new interface. The activity's implements clause, its override and the onCreate comment must follow. The toast on a non-OK code and the null checks on view stay the same. A test should check that a CODE_OK response delivers the list to onMyPropertiesLoaded and that an error code shows the toast.